When a scheduled azan fires, the background job still opens the old full-screen azan screen. The app now has a reworked azan screen, and the alarm should show that one instead. That way users get the current experience whenever a prayer time arrives. The same prayer name, message and index should still be shown, and the same prayers should still be skipped.

Right now DemoSyncJob starts AzanActivity whenever azanIndex isn't 0, 12 or 17. It passes prayerName, azanMessage and azanIndex as extras and sets CLEAR_TOP, NEW_TASK and EXCLUDE_FROM_RECENTS. NEW_TASK is needed because the job context is not an Activity. The newer screen, AzanActivityNew in the same azanPage.view package, is meant to replace the old one. So the smallest correct fix is to point this launch at the new class and change the import to match. Everything else stays exactly as it is: the skip condition, the extra keys and the flags.

I still need to check that AzanActivityNew reads the same three extra keys. It also has to handle a missing azanIndex the way the old screen did. It must be declared in the manifest with whatever show-when-locked or turn-screen-on behaviour the old entry had. I should also check whether anything else still launches the old activity. A test should confirm that, for an allowed index, the started intent targets the new activity with the same extras and flags. It should also confirm that indices 0, 12 and 17 launch nothing.